When a view's size is awaited before it is measured, the code later tries to unregister its pre-draw listener from the ViewTreeObserver it captured at the start. If that observer is no longer alive, for example after the view is re-attached, the call throws instead of cleaning up. Unregistering should work both after a successful measure and on cancellation, without crashing.

Today `size()` returns `c()` at once when it is non-null. Otherwise it takes `view.viewTreeObserver` once, adds an OnPreDrawListener, and later calls `removeOnPreDrawListener` on that captured reference, both inside `onPreDraw` once a size is available and in `invokeOnCancellation`. A ViewTreeObserver can become dead while the coroutine is suspended, because the view gets a new observer when it is attached again. Calling remove on a dead observer throws, so the pre-draw callback or the cancellation handler can crash. I can't just always use `view.viewTreeObserver`, because while the captured observer is still alive it is the one that holds the listener.

So I'll add a private extension on ViewTreeObserver. It removes the listener from the receiver when `isAlive` is true, and otherwise from the view's current observer. Both removal sites will call it, and I'll update the comment so it no longer says the handler reuses the same observer. Tests should cover cancellation and a resumed pre-draw after the captured observer has died, checking that nothing throws and the listener does not fire again.